Several field and method names in the game code say something other than what they hold. A seat's whole hand state is reached through a field called `discard`. The profile's score is `sin`. The profile's computer-seat flag reads `isPlayer`. The engine's added-kan list is called `discards`, and input regions are called `entries`. Tests and game code that read these names are easy to misread, and that invites bugs. I want the names to match their meaning across the project, with the tests updated to match. Game behaviour must not change.

Today a `Character` keeps its `DiscardState` in a field named `discard`, even though that object carries the tiles, tile count, fans and payment of the seat's hand. The match tests reach for `units[i].discard.tiles` and `units[i].discard.payment`, which reads as if they were poking at a discard pile. The profile score is stored in `sin`. The tests treat it as the running point total: it is compared against a bet plus a payment and set to 9000 or -100 to force a match end. So I am renaming these to `hand` and `points`.

This belongs to a wider rename. In the engine, `discards`/`discardCount` become `addedKans`/`addedKanCount`, and the methods get names that say what they do: `newHand`, `enterPhase`, `kan`, `declareTing`, `findAllWaits`, `clearWin`. Input `entries` become `regions`, `GameData.entries` become `levels`, the activity's `surface` becomes `adHost`, and `isPlayer` becomes `isComputer`, since it is true for seats 1 to 3. I considered keeping the old names and adding comments instead. But the same confusing names show up in many test files, and only the names themselves fix every reader at once. Plain renames also carry no logic change.

In this test file the edits are mechanical. `seatOneWins` builds seat 1's waiting hand through `units[1].hand` and reads the human's first tile from `units[0].hand`. `endMatch` and the unranked-ending test set `profile.points`. The payment checks sum `hand.payment` and compare each seat's `profile.points` against `bets[0]` plus its payment. I have to be careful that `hand` here still means the `DiscardState` on `Character`, and not the engine's `players` array, which the tests use separately. Every other reference to the old names in code that is not shown probably needs the same treatment, so I will search the whole project for each old identifier.

The tests should keep pinning exactly what they pinned before. After a win the payments sum to zero, each seat's points equal the bet plus its payment, the winner's payment is positive, and the next hand starts with it back at zero. A match ends when the dealer passes back, and an unranked ending follows when the human drops below zero. If all of these still pass unchanged, the rename has kept behaviour intact.